When a PlaybackController is stopped, it clears its listeners and stops running, but the UPnP event subscription it opened on the renderer stays active. The subscription should end when the controller is torn down, so the renderer stops sending events and nothing leaks.

Today the subscription method builds a subscription callback, probably an anonymous SubscriptionCallback subclass called subscriptionAction, and hands it straight to controlPoint.execute without keeping any reference to it. The teardown path only sets isRunning to false and clears listeners. Since nothing holds the callback, it can never be ended, so the GENA subscription probably outlives the controller and keeps renewing and delivering events to a dead object. The fix is to keep the callback in a field, subscriptionCallback, just before executing it, and call end() on it during teardown.

Guarding with a null check covers the case where teardown runs before any subscription was created. I keep the existing isRunning and listener cleanup and end the subscription after them. I still need to check whether subscribing can happen more than once per controller, because then the old callback should be ended before the field is overwritten. A test should confirm that stopping the controller calls end() on the executed callback, and that stopping without ever subscribing does not throw.